On the scan-complete screen, asking for the two permissions in `ss1` runs the granted action once per granted permission. When the user allows both, the action for the chosen `type` fires twice. It should run once, and only when both permissions are granted.

Opening an existing scan to edit also finds the wrong stored entry or none at all. This happens both when the scan sits directly in a folder's children and when it sits one level deeper. Edits then land in the wrong place or lose the content and card type.

Both paths need to reliably resolve the exact entry that belongs to the opened scan.

`checkAndRequestPermission2` subscribes to `RxPermissions.requestEach(*ss1)`. That emits one `Permission` per entry, so the `permission.granted` branch runs for each granted permission, and the type-specific action repeats. Switching to `requestEachCombined` gives a single `Permission` for the whole set, and its `granted` is true only when every permission is granted. The action then runs once, and the denied handling sees one aggregated result instead of mixed partial ones. The existing lambda signature still takes a `Permission`, so the body can stay as it is.

In the lookup, children are matched by `photoId == photos!!.id`. That comparison probably doesn't hold for how these records are saved, which is why `childPositon`, `contentType` and `cardType` go unset. I'll match on `time` and update the comment to treat it as the value the child is saved with.

The nested case has a second bug. The plain `break` leaves only the inner `j` loop, so the outer `i` loop keeps parsing later children into `childTwoDatas` and overwrites the list that held the match. `childPositon` is never set there at all. I'll label the outer loop, set `childPositon = i` alongside `childTwoPositon = j`, and break out of both loops. That way the parsed list and both indices refer to the same child.

If `time` values collide, the first child in order wins. When nothing matches, behaviour is unchanged: the positions keep their defaults and `childTwoDatas` ends up holding the last non-empty child's list.

Tests should check three things:
- The granted action runs exactly once when both permissions are allowed, and not at all if either is denied.
- A top-level child is found by its time.
- In the nested case, when the match sits in an earlier child than the last, `childTwoDatas`, `childPositon` and `childTwoPositon` all point at that earlier child.